The login API interface declares its return types with an unclear single-letter type `l`, imported from `c.a.l`, so it is hard to read and hard to use alongside the other API interfaces. Its methods should return standard RxJava observables that callers can understand and subscribe to directly.

Today `LoginApi` declares `login` and `postDynamic` as returning `l<UserBean>` and `l<JsonObject>`, with `l` imported from `c.a.l`. What `l` is cannot be told from the name alone. The sibling interfaces that change with this one answer that: `StudentApi`, `RecordApi` and `ApiService2` all swap the same `l` for `io.reactivex.Observable`. `ApiService2` also maps a separate `t` to `Single`, so `l` is Observable, not Single. I follow that mapping here so every API interface speaks one type.

Everything else stays as it is: the Retrofit annotations, the `Headers("h5Request:true")` header, the encoded `{key}` path and the `okhttp3.RequestBody` body. Code that calls these methods and names `l` explicitly will need updating; that still needs a look. The Retrofit instance probably already has an RxJava2 call adapter registered for the other interfaces, but I should confirm it. A test should create `LoginApi` through Retrofit and check three things: both methods return `Observable`, `login` posts the bean, and `postDynamic` keeps slashes in `key` unencoded.